When the app shares a drawing's XML zip or exports a ledger report, it hands the mail chooser a plain file path. Recent Android versions probably reject this, and a receiving mail app may be unable to read the attachment. Shares should instead go out as content URIs served through the app's own file provider, so any mail app can open the file. The tests need to follow that. They should confirm the chooser really carries a content URI and still be able to read the attached zip or spreadsheet.

Today the tests wait for the chooser that a worker thread starts. They pull the ACTION_SEND intent out of it and treat the EXTRA_STREAM URI's getPath() as a file on disk. Once sharing goes through a file provider, that path is only the provider's virtual path, so opening it as a file breaks. Several test classes repeat this unwrapping: MainActivityTest's awaitChooser and the report export in DiffAndImportTest. I want a single helper in Screens. It checks the chooser action, the inner ACTION_SEND and the "content" scheme. It then reads the stream through the application's ContentResolver, as a real mail app would.

The helper copies the stream into a fresh temporary directory and keeps the URI's last path segment as the file name. Callers that assert names, such as the report export, still check something meaningful that way. Because the returned file is a copy, a test that wants the real shared zip gone must delete it at its real location under external storage.

There is one catch. FileProvider keeps a static sCache of path strategies per authority. Robolectric gives each test its own storage folder, so a cached root from an earlier test would point at a directory that no longer applies. Every test already calls mountStorage, so I clear that map there through ReflectionHelpers. I prefer that to adding teardown hooks in each test class. Outside this file, the app probably needs a provider declaration with its paths resource, and the share code needs to build the URI with FileProvider and grant read access. Those still need a look.